The item binding implementations check variable ids and fire property-change notifications using bare integers such as 24 and 108. When the project's set of binding variables changes, these numbers can silently stop matching the real ids. Then setVariable rejects valid variables, or the wrong property is notified. Each binding should keep referring to its intended variable, whatever the ids are.

Right now ItemBasicBindingImpl compares variableId against 24 for disclosureVisible and 108 for text in setVariable. setDisclosureVisible and setText pass those same literals to notifyPropertyChanged. Nothing ties those numbers to the variable names, so the match holds only while the id table stays as it is. Adding or renaming any variable anywhere can shift the ids. After that, setVariable quietly returns false for a real variable, or an observer hears about the wrong field.

The fix is to import com.lf.lfvtandroid.BR and use BR.disclosureVisible and BR.text in both places, so the compiler resolves the ids. I could update the literals to whatever they are today, but that leaves the same trap in place. The other item bindings have the same pattern: ItemBasicAdjustment with disclosureVisible and text, ItemBasicDetail with those and textDetail, ItemGetStarted and ItemHomePage with item, ItemHistorySummary with resultItem, ItemIxvoRia with shouldShowDeleteBtn, and ItemBottomOption with textRes. They should all be changed the same way. The nearby comments that quote the numbers also need a look. A test should check two things: setVariable with BR.text and BR.disclosureVisible returns true, and an unknown id still returns false.